In the loyalty tests, the steps that open a reward, tap redeem with points and confirm the app's dialog are written out twice: once inside the helper that buys a reward, and again inline in the test that checks too few points are refused. Both tests should share one way to redeem, so the flow is defined in a single place and future tests can reuse it.

Today `buy` taps the reward, taps `btn_redeem_point`, clicks the positive button of the latest `AlertDialog` from `ShadowDialog`, and follows the result. After that it asserts that "Voucher redeemed" appears and taps `btn_one` to save the voucher. `tooFewPointsAreRefused` repeats the same four redeem steps inline because `buy` expects success: its "Voucher redeemed" assertion would fail on an "Insufficient points" outcome. That assertion is why the test cannot reuse `buy`.

I'll split the helper. `redeem(reward)` does only the open, tap, confirm and follow steps and makes no claim about the outcome. `buy` calls it and keeps the success assertion and the "Save" tap. I'm not adding a flag to `buy` to skip the assertion, because two small helpers with clear names read better than one helper with a boolean. The refusal test then calls `redeem("Croissant 2 for 1")` and keeps its own checks for "Insufficient points" and the unchanged balance of 300. Behaviour doesn't change: every existing caller of `buy` runs the same steps in the same order. No new assertions are needed, since the existing tests already pin down both the success path and the refusal path.